Signing out and then signing back in on the same phone does not bring the account back as it was. The account's program and finished workouts stay missing after the new sign-in. The consent gate shows every switch off even when the account already gave its health consent. The app also reopens on whatever tab the previous session was on instead of Today. A returning user should find their program, their workout history and their stored consents, and should land on the first tab, just as on a fresh launch.

On sign-out the app clears consents, flushes the local stores and resets the plan to free. It keeps the sync watermark, so the next sign-in probably pulls only changes newer than that mark. The data just wiped never comes back. I'll drop "sync.watermark" next to the flushAll call so the following sign-in pulls the account in full. The consent gate builds its switch states as plain false. It never asks the server what the account stored, so a returning user sees health unticked, and accepting the gate may push that false back. I'll give ConsentsRepository a call that loads the stored consents and writes them into the gate's two states. It will run in a launched effect when the gate opens. A new account has no row, and a failed fetch also leaves the gate untouched, so either case quietly keeps the defaults. MainScreen remembers one NavigationState for the whole screen. I'll key it on the auth user id so a different sign-in gets a fresh state opened on the intent's tab or Today.

Test helpers need adjusting. passTheConsentGate currently clicks the first checkable child near the terms text. Once a stored consent can show as ticked, that click would untick it. It should tick only a switch that reads unchecked, and otherwise just continue.

In AuthLifecycleTest I'll pull the three sign-in steps into a small signIn helper, since several tests now repeat them. One test seeds a program and a finished workout, flushes them to the server, signs out, signs in, and expects both the program and "Ноги" under История. Another accepts terms with health through the API, signs out, signs in, waits for the health switch to show checked, passes the gate, and asserts healthAccepted stays true. In ShellTest, the password-change flow signs out from Настройки and signs in again, so it should assert that the Today content ("Свободная тренировка") shows.